The search-result adapter's view-type and binding code is harder to read than it needs to be. Each row branch fetches the item into a variable named `listener`, type-checks it, then copies it into a second variable `been` only to use it. The `listener` name is also misleading, because these items are data beans, not callbacks. Please tidy this so each item is fetched and checked under one consistent name, with no redundant copies. Row layout choice and the text shown for each bean type must stay exactly as they are.

In `SelectAdapter`, `getItemViewType` reads `getDataList()[position]` into `listener` and switches on it with `when`. The first matching type wins, so `RiskInformationSearchBeen` maps to the drug layout, and so on for the others. The binding code then switches on that view type. In the data, drug and video branches it fetches the item again into `listener`, checks it with `is` against `DataSearchBeen`, `RiskInformationSearchBeen` or `VideoSearchBeen`, and inside the check does `val been = listener` before setting `titleTv`, `introductionTv`, `tvLable` and the rest. That extra variable adds nothing. Kotlin's smart cast already narrows `listener` after the `is` check, so the alias is only noise, and the name `listener` hides that these are search beans.

My plan is to name the fetched value `been` in every place. That covers the `when` subject in `getItemViewType` and the `is` checks in each binding branch, so the smart cast applies straight to `been` and the body code stays as it is. I am keeping the per-branch fetch and type check rather than casting in one place. Several types may share one layout, so the `is` guard stays the safe way to narrow. I also leave the order of the `when` cases untouched, since the comments say that order decides which layout a bean gets when it matches more than one type.

Other branches I don't touch here may still use the `listener`/`been` pattern and probably need the same cleanup. I'll check each one. There is no behaviour change to test. Any existing adapter test should still show each bean type getting the same layout id and the same `ssTitle` in `titleTv`.